The HeatLink preset timer screen and its related listeners and settings fragment still use throwaway parameter and local names such as paramLayoutInflater, paramViewGroup, paramBundle, paramView, localView and localIntent. These names say nothing about what the values are, which makes the click, result and state-restore logic harder to read and review. I want these parameters and locals given descriptive names that match their roles, such as the inflater, container, saved state, clicked view and result intent. Behaviour must stay exactly the same: same layout, same listeners, same extras and same result code.

In the timer fragment, onCreateView inflates R.layout.heat_preset_timer into localView and pulls timerText, acceptButton, minButton and plusButton from it. Both step buttons share buttonListener, and the fragment itself handles the accept click. onClick builds localIntent with the hours and the preset id taken from the starting intent (defaulting to -1), sets result -1 and finishes. onActivityCreated passes paramBundle to super and then calls updateTimerText. All of it works. The only problem is that the names are opaque.

I'll rename the parameters to the names Android uses for these methods: inflater, container and savedInstanceState in onCreateView, view in onClick, and savedInstanceState in onActivityCreated. For the locals, view fits the inflated layout and result fits the reply intent, since the intent is used only for setResult. I'm staying with renames and not reworking anything the code hints at, such as replacing the literal -1 with a named result constant or moving the extra keys into constants. That would change more than the readability goal needs, and the existing comments already explain those values. The comments about the shared listener depending on field references stay where they are. The field assignments have to happen before any click, and renaming doesn't change that order.

The same pass applies to the companion classes. The preset click listener, the timer button listener, the touch listener and the settings fragment get view, event, outState, restored and format in place of their param/local names. The unused byte parameter on the extra constructors becomes unused, because nothing reads it. A few locals such as the ListPreference and StringBuilder temporaries in updateProgress keep their current names for now. No behaviour test is needed, because output is identical. A quick check that the accept click still returns the hours and preset id with result -1 is enough, and so is a check that onActivityCreated still fills in the timer text.